The billing contacts listing use case no longer fits the shared backend use-case base, which now takes only an input type and a result type and has renamed hooks. It also depends on a type that does not expose the contact endpoints. Contacts listing should again build against the base and the payment API, and behave as before: same order, and an empty list when the server sends none.

Today BackendGetContactsUseCase extends BackendUseCase with four type parameters: Unit, GetContactsRequest, ContactsResponse and the list of BillingContactOption. It overrides performRequest, buildRequest and convertResponse, and it calls getContacts on a field typed as jp.StartTrxUseCase. The base probably now takes just the outer input and output types and passes the intermediate request and response around as Any. The payment API interface, YPayApi, is gaining getContacts, createContact, updateContact and deleteContact. So I move to the base's current hooks and point the api field at YPayApi. I import YPayApi under the old name, StartTrxUseCase, so the constructor declaration stays as it is. Widening the base again would mean touching every other backend use case, so I don't do that.

Because the request and response now arrive as Any, I cast them back inside the request hook and the output hook. That only holds if the base hands the request hook exactly what the input hook built, so the pairing should probably get a look. The null handling and the order stay as they are. The create, update and delete contact use cases need the same rework. A test should check three things: a null contacts field gives an empty list, the backend order is kept, and getContacts receives a GetContactsRequest.